Two of our Robolectric test classes, the verse-screen tests and the second screens test, each install their own media info provider on ShadowMediaPlayer so they can record what the players were asked to play. They then check that a downloaded file was played. This overrides the provider the shared test host already sets up, and it duplicates the bookkeeping. The base host should record every data source given to a player, in order, and offer one simple check for whether a given file was played. That way every test can assert playback the same way.

Right now AppHost's setUpHost installs a media info provider that only answers every data source with a MediaInfo of 1000 and 0, so the host records nothing. VerseJobsTest and ScreensBTest each add their own @Before method that replaces that provider with one that also appends to a private list. VerseJobsTest also keeps a private played(File) helper, and ScreensBTest spells out the DataSource.toDataSource comparison inline. This works only because the subclass @Before probably runs after the base one and wins. It is fragile and repeated.

I'll move the recording into AppHost. It gets a protected final list of DataSource, and the provider it already installs appends to that list before returning the same MediaInfo as today. It also gets a protected played(File) that compares against DataSource.toDataSource of the file's absolute path. That keeps the exact matching rule the tests use now. Both subclasses can then drop their @Before hooks, their lists and the now-unused imports, and ScreensBTest's inline checks become played(file).

VerseJobsTest's hook also deleted the Quran_SOMALI folder under Downloader.ROOT. The host already wipes the app folder before each test, and that probably covers it, but I still need to confirm that folder sits under what the host deletes. Field initialisation gives each test instance a fresh list, so recordings don't leak between tests. A subclass still using a field named played would shadow the base one, so both copies must go. Keeping the list protected leaves room for tests that care about order. The existing assertions, that the translation and recited files were played, should keep passing unchanged and pin down that the recording happens in the base host.